The result returned by key derivation is being reshaped, and the accessor this utility uses to read the derived token value is being renamed. The cryptogram verification helper has to keep compiling and keep behaving exactly as it does now.

Right now `verifyCryptogram` compares the card token against the value it reads from `KeyDerivation.deriveKeys(...)` through `cryptogram()`, and it does this twice. The first call uses `expectedCounter`. If that does not match, the second call uses the counter read from the start of the token. The derived-keys type is changing elsewhere so that this value is read through `getHeader()`, and `cryptogram()` is probably going away. Once it does, this file stops compiling.

The fix is a straight accessor swap at both call sites, with no change in logic. I leave the counter read through `ByteBuffer`, the `InvalidCounterException` path and the `SeosException` message with `errorField` untouched. I also need to check other callers of the old accessor across the project.

Tests for this helper should still cover three cases:
- A matching token passes.
- A token that matches only under its own embedded counter raises `InvalidCounterException` carrying that counter.
- Anything else raises `SeosException` naming the field.